A file whose extension differs in case from the stored pending entry (for example "report.DOCX" against "report.docx") is never found, so it is not sent to Dynamics. The file screen is also never told when GD finishes sending, so its task stays open. Both should work.

Right now sendFilesToDynamics takes uris[0] as it is and looks it up in getPendingFiles(). The keys of that map are normalized file names, and normalizeFileName lowercases the extension, so an upper- or mixed-case extension never matches. I will run the lookup name through FileTransferProvider's own normalizeFileName instead of repeating the rule here. That means loosening it from private to package-visible. The isDocx check already lowercases, so it is not affected. The step that drops the last character then works on the normalized name, which still lets an edited ".doc" match. Only the first path is used, as before.

For the completion signal, I am giving the sender a setter for a MessageSentListener. FileFragment registers itself in its setup so that both send paths report back. I still need to confirm that sentCallback is actually invoked when GD reports the message as sent. The singleton also keeps a reference to the fragment, so clearing it later is worth considering.

Tests should check that a pending "report.docx" is matched from "report.DOCX", and that the callback fires once after a send.